The shared view holder's text-setting helper is called `setText3`. The name is unclear, suggests a third variant that does not exist, and makes every adapter's bind code harder to read. The helper should carry a plain, self-explanatory name. Every list adapter that fills rows through it, including the money record adapter, should use that name, and nothing should change about what rows display.

CommonViewHolder exposes one text-setting helper, `setText3(int id, CharSequence text)`. It casts the found view to TextView and sets its text. MoneyRecordAdapter uses it in both branches of `bindRecord`. The transaction branch fills date, pay type, consume type and a "+"-prefixed money string. The withdraw branch fills date, status and a "-"-prefixed money string. The trailing "3" carries no meaning anyone can explain, so I am renaming the method to `setText`. That matches TextView's own vocabulary, and the signature and body stay untouched. I prefer a straight rename over keeping the old name as a deprecated alias. An alias would leave two names for one thing, and all callers can move now.

Because this is a rename and not an added overload, every call site has to move at once or the build breaks. That covers this adapter plus MemberRecordAdapter, OrderAdapter, GroupOrderAdapter, MemberListAdapter, NewsAdapter, CommentAdapter, BankCardAdapter, MireNiaAdapter and ConsumeRecordAdapter. GroupOrderAdapter passes a SpannableString, which still fits the CharSequence parameter. I should grep afterward for any leftover `setText3` references. Behaviour is unchanged, so compiling cleanly is the main check. An existing rendering test for these rows, if there is one, should still see identical text.